The GUI test helper that every screen test builds on is named GuiSession. The name misleads readers. What it actually provides is a small test world: a player, a level, a block placed at a position, the player's variables, and the ability to open screens and run commands. The helper should be renamed so its name says what it is, and every screen test should keep passing unchanged in behaviour.

Each screen test starts by constructing the helper from a block, such as LAPTOP or VENT_TRIGGER. The tests then reach into its public fields, game.player, game.level and game.pos, and call tickAtHour, use, press, open, command and vars on it. "Session" suggests a transient UI interaction. The object really owns a level with a block at a position and a player standing in it, so "world" describes it better. I'm renaming the type to GuiWorld. I'm not splitting it into a world part and a screen-driving part, because every test uses both sides together and a split would only add plumbing. The helper class itself gets renamed too; I still need to look at its file to confirm the constructor and members carry over as they are.

In this test class the change is purely a type rename in four tests: the clock-in tests, the app navigation test and the escape test. Nothing about the calls or assertions changes. Every other user has to follow, or the build breaks. That includes the local variables, and also the helper signatures in the other tests: openShop, openMainPage, store, and the private tick in the settings test. I'll search the test tree for any leftover GuiSession reference. No new test is needed. The existing suite passing unchanged is the check that the rename altered no behaviour.